The Wi-Fi screens compare the API level with bare numbers like 29 and 22–27. They compare activity results with -1 and pass raw Wi-Fi broadcast action strings and integer visibility values. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The goal is to state these values with their Android framework meanings throughout the main screen and the related add-Wi-Fi code. The behaviour on every Android version must stay exactly the same.

In MainActivity, the connection callback shows a success or failure toast only when Build.VERSION.SDK_INT is at least 29. onViewCreated registers WifiStateReceiver on the application context when the level is below 29, and onDestroy unregisters it under the same below-29 test. onActivityResult handles the QR scanner only when requestCode is 390, resultCode is -1 and the intent is non-null. The receiver's filter is built from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". None of this is wrong. The problem is that a reader has to know or look up that 29 is Android 10, that -1 means RESULT_OK, and which WifiManager broadcasts those strings are. A comment even spells out the -1 meaning, which shows the code does not say it on its own.

So I want the framework constants instead of the literals. Build.VERSION_CODES.Q is 29, so every `>= 29` and `< 29` check keeps its exact boundary. RESULT_OK is the Activity constant for -1, and MainActivity can use it directly as a subclass. WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION carry the same two action strings, so I'll import android.net.wifi.WifiManager. Once the code names RESULT_OK, I can cut the comment about -1 and keep the part about 390 being the scanner request code. The 390 itself is app-defined and has no framework constant, so it stays a literal. Pulling it into a shared constant with onClick might be worthwhile, but that is a separate step.

The registration and the unregistration have to keep using the same condition. Otherwise a below-Q device could unregister a receiver that was never registered, or leave one registered. I'll switch both to VERSION_CODES.Q together. The same cleanup belongs in the neighbouring code too. MainViewModel's WifiNetworkSpecifier branch, AddWifiConnectCallback, and AddWifiActivity's MAC-field and receiver-callback checks all get Q. AddWifiClickListener gets Q and View.VISIBLE/View.GONE instead of 0 and 8. ColorStateListCompat's 22–27 range becomes LOLLIPOP_MR1 through O_MR1, keeping both bounds inclusive. Other files may still contain bare levels, so those still need a look.

Because the constants are compile-time equal to the old literals, nothing should change at runtime. A test worth having checks the split at Q on either side. Running on API 28 should register the receiver for exactly those two actions and show no toast. Running on API 29 should show the toast and register nothing. A scanner result with RESULT_OK and non-null data should be parsed, while RESULT_CANCELED or a null intent should be ignored.